The image-upload and face-merge callbacks should get their results in one consistent way. The JSON body should be parsed straight from the response stream. Any status other than 200 should fail with the code and reason. The response should always be closed, whether parsing succeeds or fails.

Today `UploadImgCallback` extends `JsonResponseHandler2<AiResp<UploadImgInfo>>`, and `MergeCallback`, `CompressAndMergeTask` and both `DialogUtils.uploadImage` overloads are typed against that same base. I want a handler for these callers whose `parseResponse` works as follows:
- It throws `IllegalStateException` with "code:reason" for any status that is not 200, including other 2xx codes.
- It returns null when there is no body.
- Otherwise it hands the entity stream to Gson through a `JsonReader`.
- It closes the response in a `finally` block.

I prefer a separate base class over editing `JsonResponseHandler2` in place, because other subclasses probably rely on its current behaviour and I don't want to change them all at once.

The target type comes from `getGenericSuperclass()`, so every subclass has to name a concrete type argument. `UploadImgCallback` does, and the nested `AiResp<UploadImgInfo>` comes through intact as a `ParameterizedType`. A raw subclass would break that lookup. Switching the base class here also means updating `MergeCallback`, the `CompressAndMergeTask` field and constructor, and both `uploadImage` signatures in the same step.

Tests should pin down four things:
- A 200 JSON body parses into `AiResp<UploadImgInfo>`.
- A non-200 status throws with the code and reason in the message.
- A missing body yields null.
- `close` runs on every path.